Several local variables and parameters in the NNG bridge and the classes around it have names that are misleading, cryptic or misspelled. Examples are `int_i` for the activity, `sIntroStatus` for the intro-ended flag, `adres` and `deltaCompensaged`. They make the code harder to read and to search. Rename them to clear, correctly spelled names without changing behavior.

In NNG, `MessageBox` holds the result of `Application.getIgoActivity()` in a local named `int_i`, which says nothing about what it is. `onIntroStatusChanged` takes a parameter `sIntroStatus`. Its `s` prefix looks like a static field, which makes it easy to confuse with `sIntroEnded`. It also hides the meaning, which is whether the intro has ended. I will rename them to `activity` and `introEnded`. The null check, the fallback `D2` log and the log message format stay as they are.

The same cleanup covers the related files. In Application, `tmp` becomes `parts`, `msg2` becomes `logLine`, `ma` becomes `activity` and `ha` becomes `utility`. The misspellings get fixed: `adres` and `adress` become `address` in GeoIntentThread, its listener interface and GeoIntentProcesser; `dataStructuredNametUri` and `deltaCompensaged` get corrected spellings. `types` in `actionSucceeded` becomes `success`. Every change is local, plus one interface parameter name, so no call site needs to change. The only thing that needs pinning down is behavior: compile and run the existing tests.